The hand-maintained CORBA stubs in this package have accumulated needless clutter: a throwaway local that only holds the narrowed EJBObject before returning it, redundant casts, and unused helpers. Tidy them so they read cleanly and consistently, with no change in behaviour on the wire.

In _SessionContainer_Stub the method that writes the two longlong arguments and invokes the request narrows the returned object to EJBObject. It stores that in a `_result` local and returns it on the next line. The local adds nothing. Returning the narrowed cast directly is equivalent. The cached `ejbObjectClass` lookup through `classForName` stays exactly as it is, so the lazy class caching does not change. The ApplicationException and other catch paths are untouched.

The same pattern is in _StatefulSessionEJBHome_Stub, so I fix it there too. The sibling stubs also wrap the byte array in a `cast_array` helper that only casts to Serializable, and they cast `ex.getInputStream()` to the CORBA_2_3 InputStream type without need. I drop those as well, along with the now-unused Serializable imports. I keep the edits purely syntactic rather than regenerating the stubs. A test should confirm that the call still returns a correctly narrowed EJBObject and that an ApplicationException still surfaces as UnexpectedException carrying the read id.